When a screen inside the bottom sheet finishes, for example the billing contact form opened when the user pays with no contact, its result does not reach the screen below the sheet. The sheet does not close, and the payment cannot go on. A result from a screen in the sheet should be passed to the screen underneath, and the sheet should then close, just as it does for full-screen screens.

Today f1 always puts the result on the fragment's parentFragmentManager under "REQUEST_KEY", with the state under "BUNDLE_RESULT_KEY". For a screen in the bottom sheet, that manager belongs to the sheet's nav host. The sheet's handler listens for "CHILD_REQUEST_KEY", so the result is probably dropped and the sheet stays open. I want f1 to notice when the fragment's parent's parent is a BottomSheetContainerHolder, meaning the nav host sits inside the sheet. In that case it sends "CHILD_REQUEST_KEY" instead. The bundle layout stays the same, so the sheet's FragmentResultHandler can forward it unchanged.

That handler also has to change. Once it forwards the result, it should send it to the screen below as "REQUEST_KEY", not under the key it arrived with, and then dismiss. The billing-contact wiring moves to the sheet's router, cardSourceProvider, so the form actually opens in the sheet. I choose the type check over passing a flag through every caller, because f1 is static and has only the fragment to go on.

A nested host whose grandparent is not the sheet keeps the plain key. A test should open the form from the pay button, fill it in and submit, then check that the sheet closes and the contact is stored. Because of the contact timing race, it should allow the form to reopen once before the payment succeeds.